The priority-level enum used by task classes is called TaskPriority2. The name says nothing about what the type is, and it is easy to confuse with the separate TaskPriority class. The type should have a descriptive name, and every task class should refer to it by that name.

SkinDownloadTask extends PriorityTask. It passes an int task type and a TaskPriority2 value to the super constructor. Callers such as SkinRequestCallback sit next to TaskPriority.backgroundType and pass TaskPriority2.LOWER. The "2" suffix only sets the type apart from TaskPriority; it does not say that the type is a priority level. That makes call sites hard to read. A wrapper or alias would leave two names for one concept, so I am renaming the type itself to TaskPriorityLevel.

This is a pure rename with no change in behaviour. The field names, the super(taskType, priority) call and the order of arguments stay the same. Every PriorityTask subclass that imports the old name has to change with it, and so do the callers that use constants like LOWER. That includes the share, feed, launcher and startup tasks and more. I still need to grep the whole project for leftover TaskPriority2 references. No new test is needed; a clean compile of all modules is the check.